DB2 connection properties that arrive with SSL given as a JSON boolean (`"ssl": true`) are not handled. Today only the exact string "true" enables SSL. A boolean `true` should enable DB2 SSL just like the string does, so connections don't silently go without SSL.

In `addDB2Properties` the value from `connProp.get("ssl")` is cast straight to `String`. Only the exact string "true" causes `DB2_SSL` to be set on both `properties` and `jdbcProps`. The comment says a Boolean leaves SSL unset. But in Java, casting a `Boolean` object to `String` throws `ClassCastException`, so a boolean value probably fails rather than being skipped. Either way, the boolean form that JSON payloads naturally carry never turns SSL on.

My plan is to turn the value into text with `String.valueOf` and keep the exact comparison against "true". This covers the string "true" and `Boolean.TRUE` in one path, and the value passed to `setProperty` stays the string "true". A missing key becomes "null", and `false`, numbers and mixed case like "TRUE" all still leave SSL unset. I'm not using `Boolean.parseBoolean`, because it would also accept "TRUE" and widen what counts. The comment needs rewording to match.

A test should cover these cases:
- the string "true" and boolean `true` both set `DB2_SSL` to "true" in both property sets;
- boolean `false`, an absent key and "TRUE" set nothing;
- none of them throw.